The game activity's code carries casts that do nothing, such as wrapping plain integer literals in int casts and forcing a resource text to String. They clutter the code and raise redundant-cast warnings. I want the activity cleaned up with no change in behaviour.

Today the banner layout params are built from (int)(320) and (int)(48). Those literals are already ints, so the casts change nothing. The game-over dialog title comes from getResources().getText(R.string.game_over), cast to String. getText returns a CharSequence, and AlertDialog.Builder.setTitle takes a CharSequence directly, so the cast adds nothing. It also carries a small risk: if the resource ever held styling, the text could come back as a styled CharSequence that is not a String, and the cast would fail at runtime. I could switch to getString, but passing the CharSequence straight through is simpler and would keep any styling.

Neither edit should change what the player sees. The ad stays a 320x48 view anchored with Gravity.BOTTOM over the render view. The dialog stays non-cancellable, with the same title and buttons. Similar redundant casts probably sit in the engine and splash view, so those are worth a look too. A check should confirm the project builds without redundant-cast warnings in this activity, the ad lands in the same place, and the game-over title text is unchanged.